Applying a lens through the lens state's applier, which is the object LensCoreProvider builds for kind 1, does not work yet. That case sits in a side file outside the build because its pieces are missing. It should build and run. Given a filter request, the applier waits until the core is attached, then hands the lens and its local file to the engine, answers true and records the lens id among the holder's filter ids. Without this path no lens can be applied on the core.

This file holds the getValue2 cases that cannot build yet: kinds 1, 3, 7, 8 and 9. Kind 1 takes the StatusHolder's lensCore and builds a LensController(factory, holder, 0). It calls Intrinsics.stringPlus and checkNotNullParameter on a "DefaultLensCore" tag and returns a FilterApplicator(controller, holder, 0). It is blocked for two reasons. No LensController with that (core, StatusHolder, int) constructor exists, and FilterApplicator is on the excluded list. So the only way to apply a lens is stuck.

I don't want to wait until every LensController kind is understood. Instead I'll write LensController with kind 0 only, working on the LensCore. When the core is disposed it returns false. It checks the core thread, attaches the core and unpacks the Pair of FilterRequest and ResourceResponse. It then calls LensCoreProvider.applyFilter with the local file from LocalFileUris.toAssetUri. Any other kind throws. FilterApplicator's modes 1 and 2 depend on classes nobody has, so they move into their own file, which leaves mode 0 buildable.

Kind 1 then leaves this file and probably returns to LensCoreProvider in the same shape. The header comment has to change too. Kinds 3, 7 and 9 now need LensController's kinds 1 to 3. Kind 7 also needs FilterApplicator's mode 1 in FilterApplicatorCases.java, and kinds 3 and 9 need the excluded DelegatingStore. Kind 8's notes stay as they are.

The test builds the applier from a StatusHolder over a real LensCore and subscribes to singleResult. It checks that nothing reaches the engine before the core is attached. After the attach it expects true, effect id "lens-2", path "file:data/lenses/2" and ARCHIVE format, and filterIds holding exactly "lens-2".